The chart formatter builds a drawing-shape copy of a source drawing, carrying over its style references, outline, fill, frame geometry and image. It reads these through accessors that are being retired, now that the shape properties (style, geometry, outline, fill and so on) are held once for every standalone DrawingML shape rather than per shape kind. The formatter needs to read the same data through the shared shape-property accessors, so that shapes, connectors and pictures all come out with the same stroke, colour, frame and image settings as before.

Right now the formatter fetches the shape definition with getShapeDefinition(), casts it to ShapeNode5, and reads getStyleSet(), getLine() and getFill() from it. The outline is turned into a stroke with resolveStroke(styleState, false), and the fill colour goes to property 385 through resolveColor. The math/field properties come from getFieldProperties() on the cloned content holder. The PicShape check that picks image property 4102 or 4110 also goes through getShapeDefinition().

The shape properties now live on the common base that pictures and connectors share with plain shapes, exposed through the ShapeLayoutSource and ContentSource2 accessors. There the style is getStyle6(), the outline (a:ln) is getLayout() and the fill is getSpacing(), which hands back the inherited style. The names are unclear for what they return, but they are the shared contract. So I route the formatter through them: getContainer() for the shape definition, getStyle6(), getLayout(), getSpacing(), and buildShapeSpec(styleState, false) on the outline object in place of resolveStroke. The content holder's field properties come from getShape(). I could keep thin forwarding methods with the old names, but that leaves two vocabularies for the same fields. The renderer code is already moving to getStyle6() and getOrCreateBox(), so matching it keeps things consistent.

The behaviour around these calls stays as it is. A null style set is still replaced by an empty StyleSet2, so RenderState never gets null. The stroke and fill blocks still run only when the outline or fill is non-null, and the stroke width is still truncated to int. FrameBox still gets the outline and fill in the same argument positions, followed by the style state and the geometry's adjust values. One thing I can't settle here is that the fill now resolves to the inherited style. It may be non-null in cases where the old accessor returned null, which would make property 385 appear more often. That needs a check against whatever getStyle2() returns for shapes with no fill.

Other callers of the old accessor names, such as the frame renderer and anything else that reads a shape's line or fill, have to move in step. Whether ShapeNode5 really exposes getLayout(), getSpacing() and getStyle6() for every kind getContainer() can return still needs a look, because the cast is unchecked.

Tests should cover a shape, a connector and a picture, each with an outline and a fill. Each should produce the same stroke width, stroke colour and property 385 as before. A shape with no style references should still render through the empty style set. A PicShape container with an image fill should write to 4102, and any other container to 4110.